The home tab's shop entry has no test coverage. A test should check that tapping the shop entry opens the in-app web page with the member's signed data in its URL. A regression there would silently break a feature members use to shop.

The existing home-tab test in MainShellTest opens MainActivity through Screens.main with a phone number and token. It waits for the member card text "蓝卡会员", checks that the grid adapter holds 6 items, and confirms that clicking a banner starts an activity carrying a "clickUrl" extra. After that it moves on to the QR code button. The shop entry, R.id.lin_shop, sits on the same screen but is never clicked, so nothing catches it if it stops launching ClickUrlActivity or drops the signature from the URL.

I'll extend this test rather than write a new one. The banners have already loaded at this point, so the data the shop link needs is probably in place as well. I'll click lin_shop, fetch the started intent with the existing started helper for ClickUrlActivity, and assert that its clickUrl contains "signData=". That pins down both the target activity and that the signed parameter is present. I won't match the exact URL, because it is probably built from server data. The test name should change to mention the shop.